When a music API query fails because of a network error or an expired login, the caller's callback is never invoked. Anything waiting on the result hangs or silently gets nothing. Callers should always be told the query failed, the same way a non-"ok" status is reported.

Right now `queryMusic` runs synchronously. It calls the callback with 0 on an "ok" status and 1 on any other status. When it catches an `IOException` or an `AuthExpiredException`, it only prints the stack trace and returns, and the Javadoc even says so. Any SDK method built on it, probably `fetchArtistCountInfo` among them, then leaves its own listener uncalled. A test or UI waiting on a latch just times out. I'll make both catch blocks report failure as code 1 with a null response, guarded by a null check on the callback like the success path. I'm not adding a separate error code, because callers already treat anything non-zero as failure. Downstream handlers must cope with a null response when the code is 1, and that still needs a look.

I'll update the Javadoc to match. The test should point the endpoint at a local server that answers with a failed "invalid_grant" body. It should then assert that the callback fires within the timeout and receives 1.